The done-row binding class matches variables in setVariable and reports changes through notifyPropertyChanged using raw integers such as 172, 493 and 450. These numbers only stay correct while the project's shared binding-id registry keeps exactly the same numbering. Once a variable is added or renamed and the ids shift, setting badgeTextColor or base on a row can hit the wrong setter or be rejected, and observers get notified about the wrong property. The row, and its sibling row bindings, should resolve variables and notifications by name so they keep working whatever the numbering becomes.

Right now setVariable in GcDoneRowViewBindingImpl runs an if/else chain comparing variableId against 172, 493, 356, 231, 508 and 450, dispatching to setBadgeTextColor, setBadgeBgColor, setSecondaryTextColor, setBorderColor, setBadgeColor and setBase, and falling through to the else branch for anything else. The setters set a bit in mDirtyFlags, call notifyPropertyChanged with the same literal, and request a rebind. The literals are only a snapshot of the project's BR id table, so they drift silently whenever that table is renumbered: nothing fails to compile, and binding just stops working or hits the wrong property.

The fix is to import com.sylarel.snappy.BR and use BR.badgeTextColor, BR.badgeBgColor, BR.secondaryTextColor, BR.borderColor, BR.badgeColor and BR.base in both the comparisons and the notifications. I keep the if/else chain rather than moving to a switch, because a switch would need compile-time constant case labels, and the dispatch order and the unknown-id fallback should behave exactly as today. The casts to Integer and GCPageResponse and the dirty-flag bits remain as they are. The setSecondaryTextColor and setBorderColor setters here still need a check to confirm they notify with BR ids and not leftover literals. GcTodoRowViewBindingImpl and InvitationRowViewImpl hold the same literals, GoogleClassTeacherRowBindingImpl holds all of them except 356 (secondaryTextColor) and also uses lang, teacher, loadingProgressColor and pageBgColor, so BR has to define every one of these names. They all need the same treatment, or they keep the drift.

A test should call setVariable with each BR id and check that it returns true and that the value reaches the matching field. It should also check that an id this layout does not declare still returns false. A property-change callback registered on the binding should receive the BR id for each setter that notifies, not a hard-coded number.